The transient particle-emitter field in GoldSoldier is named `em`. That cryptic abbreviation makes the update, die and loadAtlasIntoSprite code harder to read, and it matches DivineSoldier and SpiritRed, which use the same short name. I want the field to have a descriptive name across these classes so the code reads clearly and stays consistent. Behaviour should not change.

In GoldSoldier, the private transient ParticleEmitter `em` is set from Game.particleManager.playGold() in two places: the public constructor and loadAtlasIntoSprite, where it is recreated because the field is excluded from serialization. update moves it to position.x+13, position.y+13 every frame. die calls allowCompletion only when the game is offline or the death is server-requested. Nothing is broken. The two-letter name is the only problem, and it sits next to longer names like speedAnimationMultiplier.

I'm renaming it to `emitter`. It says what the field is without repeating the type name ParticleEmitter, and it is a private field, so nothing outside the class can depend on it. I'm not moving emitter handling into a shared base class, even though three classes repeat it: DivineSoldier, GoldSoldier and SpiritRed each create their emitter differently, SpiritRed positions it differently, and that would change structure rather than readability. DivineSoldier and SpiritRed get the same rename in this pass, including SpiritRed's comment that mentions `em` by name, so the three stay consistent. Any Javadoc or comment in GoldSoldier that refers to the field by name should be checked too. Since the field is transient, serialized saves are unaffected. No new test is needed. Compiling the project and running a quick game in which a GoldSoldier moves and dies is enough to confirm the emitter still follows it and finishes on death.